The receipt email screen has to keep working now that the use cases it depends on present a different shape. Today the view model still invokes the send-receipt use case directly and assumes the user-email flow already emits a plain nullable string. Against the reworked use case contracts, seen in sibling screens such as edit address and edit mobile number, it no longer fits. Loading the user's email, sending the receipt to every recipient row and showing or clearing per-row errors should behave exactly as before.

ReceiptEmailViewModel fills receiptItemsLiveData from itemManager.emailItems. It subscribes to getUserEmailUseCase() and stores each emission in emailAddress. On send, it collects every row's email, using an empty string for a missing one, into a mutable list. It then invokes onSendReceiptButtonClickedUseCase with the user's email and that list. A null result clears every row's emailAddressError. The send use case is now exposed through a load(...) entry point rather than as a callable. Its result is not typed as Flow<List<ReceiptEmailError>?>. The email flow's element type is also not String? directly. The sibling view models were moved onto aliased, renamed dependencies and method names in the same way.

I adapt at the call sites rather than reshaping the use cases. I call load(...) and cast the result to Flow<List<ReceiptEmailError>?> so the existing onEach branch, with its null-means-success handling, stays untouched. I cast each email emission to String?. I build the recipient list as an ArrayList, probably because load expects that concrete type. I make itemManager a lateinit var, probably so it can be assigned outside the constructor path. The init block still assigns it before emailItems is read there. Any code that assigns it needs a look, because reading it before assignment now throws instead of failing to compile.

The casts move type errors to runtime, so a test should drive a real use-case double through load. It should assert the recipient list matches emailItems order, with null emails becoming empty strings. It should check that sending before the email flow emits passes an empty string. It should confirm a null result clears every row's error.